In the login screen's account history dropdown, an account whose name contains Chinese characters, including the same word used as the account-type label, is probably not shown whole. When the list opens, the input should show the type label followed by the complete name. Picking an entry must still fill the form correctly.

The current history test uses only the plain ASCII name "other1". That covers filling the form from history, opening the list with wan_img_edit_right, and picking an item. It never tests a name that holds multibyte text or the label word itself. I suspect the code that adds or strips the type label in front of the name uses the label text or character positions. If so, a name like "other用户1" gets cut or mangled. I still need to read the label formatting in the dropdown code to confirm where it goes wrong. The fix is to prepend the label to the whole stored name, never to search for it inside the name.

The test should use "other用户1" as the second history account. It should then check that the form first shows the bare name, that the open list shows "用户 other用户1" in the input, and that clicking item 1 still fills the form and shows the password as before.